The retry helpers in SdkUtils, httpRetryPolicy and getRetryDelay, both force-cast the load error held in B1.d_2's field c to IOException before inspecting it. I want them to read that field as-is, so the code relies on the field's own type and the casts go away.

Both methods take loadErrorInfo.c and cast it to IOException. httpRetryPolicy then checks for s2.w_2 and response codes 403, 404, 410, 416, 500 or 503. getRetryDelay stores the cast value in a Throwable and tests it against m2.G_2, FileNotFoundException, s2.t_2 and J2.m_2, returning -9223372036854775807L on a match. Alongside this, the field c in B1.d_2 is probably getting IOException as its declared type. Once it has that type, the casts add nothing but noise, so I drop them and assign the field directly.

This is not a behaviour change. The instanceof checks and return values stay exactly as they are. I still need to confirm that c really is declared as IOException after the other edits; otherwise httpRetryPolicy will not compile. I also need to check whether other readers of c keep similar casts. A test should confirm that the same error types still produce the same retry policy and delay as before.